The pen and eraser selection in the drawing screen pass bare numbers (1 and 2) to the paint view to choose the tool. It is hard to tell which number means pen and which means eraser. The selection should state the tool type by name so the code reads clearly and stays consistent with how the drawing code defines its types.

Right now selectPenType sets the pen size to 25 and calls paintView.setPenType(1), while selectRudder (the eraser handler) calls setPenType(2). Nothing at the call site says what 1 or 2 mean. A reader has to go into the paint view to find out, and if the numbering there ever changes, these calls would quietly select the wrong tool. I am replacing the literals with named constants on Drawing, TYPE_PEN and TYPE_ERASER. I am not making an enum, because setPenType probably still takes an int, and named int constants keep that signature and its other callers as they are.

The constants have to live in Drawing with the same values the paint view already treats as pen and eraser. I still need to check that they really map to 1 and 2, and that the view compares against those same constants, so that behavior does not change. Any other callers that pass raw numbers to setPenType are worth switching to the constants too. A test should check that selecting pen puts the view in pen mode and selecting the eraser puts it in eraser mode.